The background socket service crashes when a malformed message frame arrives or when a network call made while handling a message fails, because both errors are rethrown unchecked out of the callback. The service should keep running through these errors. A token refresh should also rebuild the socket client safely, in the same place the heartbeat runs.

Today the message handler wraps JSONException in a RuntimeException, and the token-refresh path does the same with IOException. Both are thrown out of the socket callback, so a single bad frame or a failed request can kill the callback thread and probably the service. I want to log both and carry on: a malformed frame is skipped, and after a network failure the current connection stays as it is. The token refresh currently closes `client`, nulls it and calls `initSocketClient` directly from inside the callback thread. Closing the socket you are being called back on is fragile, and it races with the heartbeat, which runs on `mHandler`.

So I'll post the rebuild to `mHandler`, the same way the heartbeat does. There is one edge case. By the time the runnable runs, the service may already have torn down and set `client` to null. In that case the runnable should return and not reconnect. `saveUserInfo` still runs first, so the next job start picks up the new token either way. For tests: a malformed frame must not throw; an IOException must leave `client` unchanged; the rebuild must happen on the handler's thread and be skipped when `client` is null.